Entering a coupon code with an accented character such as "wélcome7" crashes the coupon screen instead of giving feedback. The user should see "Valid coupon code required!" and be able to try again. Uppercasing the code should also not depend on the device language.

Right now the submit handler uppercases the code with the default locale and passes it to queryCoupon, which shows a progress dialog and then calls queryCouponRequest. For input with non-ASCII characters, building the request probably throws IllegalArgumentException, most likely while the URL is built. Nothing catches it, so the activity crashes with the progress dialog still open. I want to catch that exception where the request is created. Then I hide the dialog, show "Valid coupon code required!" and return before any call is made. I'd rather handle it here than add character filtering up front, because the request builder already decides what it accepts. Separately, toUpperCase() with no argument changes with the locale. Under a Turkish locale an "i" becomes a dotted capital I, which would corrupt any code that contains an "i". Switching to Locale.ROOT keeps the result stable, and I need to confirm that Locale is imported.

The test should submit "wélcome7" and check for the "Valid coupon code required!" toast. After that it should submit "welcome7" and check that it still resolves to "Code - WELCOME7". That second check shows the screen keeps working after the error.